The house-ad fields in FirstActivity have misleading names. pendingTitleA through pendingTitleD hold an icon, text, button and link, and pendingLink actually holds the "state" flag. linkKeyAlt and the single-letter parameters add to the confusion. Anyone tracing the ad flow misreads it. Rename these to say what they hold, with no change in behaviour.

FirstActivity's json handler fills the field group from each element of the response. pendingTitleA through pendingTitleD come from the icon, text, btn and link keys, and pendingLink comes from "state". The handler then opens AppAd only when pendingLink equals "yes". So the field called "link" is really a state flag, and the real link lives in pendingTitleD, read through linkKeyAlt. The handler even needs a comment to warn about this. I'm renaming them to adIcon, adText, adButton, adLink and adState, and linkKeyAlt to adLinkKey. The intent local lt becomes intent, and the TextWatcher parameters take their conventional names.

These are public fields, so every reader has to move with them. That means the json handler, the test that waits on pendingLink being non-null, and probably other references. All of these still need a look. AppAd's and SecActivity's fields and the ItemAdapter locals get the same treatment for consistency. The null-state and equals behaviour stays as it is. The existing tests should keep passing with only the new field names.